When I open the unfriend dialog from someone's profile, it does not show the friend correctly. The profile passes a display name and a photo into a friend item that expects a first name and a last name, so the name appears garbled or wrong. The dialog should show the friend's real first and last name.

Right now `ProfileFragment` keeps `friendName` and `friendPhoto`, which `setUserInfo(isMyProfile, status, name, photo)` fills in. `showFriendDialog` then builds `new FriendResponseItem(mUserId, friendName, friendPhoto)` for the `UnfriendDialog`. The constructor's second and third arguments are a first name and a last name. So the photo value ends up where the last name belongs, and the dialog shows the wrong name. I could build a name split inside the dialog, but the item type already models first and last name. The clean fix is to store those two values in the fragment directly: rename the fields to `friendFirstName` and `friendLastName`, change the `setUserInfo` parameters to `firstName` and `lastName`, and pass them straight through.

The signature keeps the same types and arity, so the compiler will not catch callers that still pass name and photo. I need to look at every caller of `setUserInfo` and make sure it passes first and last name in that order. I also need to check whether anything else in the fragment used `friendPhoto`. Because `setUserInfo` assigns the fields whether or not the view exists, they are null when the dialog opens only if `setUserInfo` has not run yet. The dialog's handling of null names probably still needs a look. A test should set first and last names through `setUserInfo`, open the friend dialog, and assert that the `FriendResponseItem` it receives carries those two names in that order.